When a user swipes to a poem page in the pager, the share text gets filled by querying the database and rebinding the whole page again, even though the page already loaded its poem. The share data should update for the visible page without that redundant reload.

Right now setUserVisibleHint, when the fragment becomes visible and has a view, calls fetchAndSetPoem with the pager position. That opens a DBQuery, reads the poem, fills the share data and sets the text views again, all just to refresh the share text. The poem is only held in a local variable inside fetchAndSetPoem, so there is nothing to reuse. I'll store it in a field, poem, when fetchAndSetPoem loads it, and have setUserVisibleHint call fillShareData(poem) directly instead of repeating the query and the view binding.

This drops the isVisibleToUser and getView() checks, which worries me. The hint also fires with false, and it can fire before the view exists, when poem is still null. So fillShareData probably has to accept a null poem, and it may need its own visibility check. Otherwise a page leaving the screen could overwrite the share text of the page coming on. I need to look at fillShareData, and at any other file it depends on, to see how it guards this. A test should swipe between pages and check that the share text always matches the visible poem. It should also check that a hint arriving before the view is created does not crash.